The data-binding classes look up their view ids through a separate ViewIds holder instead of the app's own R class, and some of them use a `res` package while others use `resources`. The bindings should resolve ids from the generated R class so the slot mappings stay correct.

RecyclerListBinding3 fills sViewsWithIds with ViewIds.listDivider in slot 1 and ViewIds.recyclerView in slot 2. The comment says these slots must match the casts in the private constructor. The ids come from an imported res.ViewIds. Sibling bindings pull ids from res.ViewIds or resources.ViewIds, so there are two parallel id holders. Nothing ties them to the ids the layouts are actually inflated with. Probably that is why they drift. I switch the import to com.rd.allwishes.greetingmaker.R and read R.id.listDivider and R.id.recyclerView.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I do not add new constants, since that would only move the problem around. The other bindings need the same switch, and in files that use the fully qualified res.ViewIds form I add the import. One binding also imports HomeViewModel from a stray viewmodel package, which should now come from app.home. Afterwards the ViewIds holders probably have no users left, but that still needs checking. A test should inflate each layout and check that the mapped fields, such as recyclerView, are non-null and of the expected type.